Several presenter methods have unclear, abbreviated or misleading names. `regit` and `otherRegit` actually perform registration. `getFavo` fetches favorites. A private helper called `responseBodyToJson` does the opposite of what its name says: it turns a JSON string into a `UserBean`. These names slow down anyone reading or calling the login, registration and follow code. The wanted outcome is descriptive names throughout, with every caller updated and behaviour left exactly as it is.

In this login presenter, three request flows parse a successful response by calling `responseBodyToJson(json)`: the first one around line 149, the one that saves the token after login, and `regit`. They only call it when `JsonTools.jsonArrayToCode` returns 0. That helper takes the JSON string, builds a `JSONArray`, and reads the object at index 1 into a `UserBean`. Its name therefore describes the reverse of what it does. `regit` is a truncated spelling of "register". I want to rename the helper to `parseUser` and the method to `register`, and leave their bodies, parameters and the surrounding null checks untouched.

A full rename is better than a comment or a thin alias, because every caller of the old names is an internal call site I can update directly. The helper is private, so only this class is affected by that rename. `register` is public, though, so every view or activity that calls `regit` has to be updated. I'll search the project for it rather than assume I know the callers.

The same cleanup belongs in related presenters. `ModifyPasswodPresenter` has its own private `responseBodyToJson`, which parses a single `JSONObject`. It should get the same `parseUser` name, and `otherRegit` should become `otherRegister`, with `BindMobileActivity` updated to match. `MyFollowPresenter.getFavo` becomes `getFavorites`, and its callers need updating. Other files probably reference these names too, so I'll follow compiler errors to find them. There is no logic change. A test only needs to confirm that login and registration still store the token and save the user when the code is 0, and that the project compiles with no remaining references to the old names.